The store header fragment no longer builds against the reworked store view model. That model now exposes the red packet list, the collection order and the sub-menu as Kotlin properties named `redPacketListLiveData`, `collectionOrderLiveData` and `subMenuLiveData`. The fragment still calls the old getter functions for them. The fragment needs to use the new properties at every place it observes or reads these three streams. Behaviour must stay the same: the voucher area, collection info, hot menu, member label click, add-cart tracking, coupon click tracking and collection rule link should all work as before.

Today `BaseStoreHeaderFragment` reaches three streams on `storeViewModel` through `getRedPacketListLiveData()`, `getCollectionOrderLiveData()` and `getSubMenuLiveData()`. It uses them in several places. It observes the red packet list to update the cached model and then show the voucher area. It observes the collection order with `showCollectionInfo` and the sub-menu with `showHotMenuView`. It reads their current values in `onMemberLabelClick`, in both add-cart tracking callbacks, in the coupon click tracking, and in the `tv_collection_title` click that opens the rule URL.

The view model now declares these three as properties. A Kotlin `val` has no callable `getX()` from Kotlin code, so each of these call sites breaks. The other changes in the same area point the same way: `ReissueRedManager` methods are renamed, and `customSpaceTextAnnotated` moves into the `widget` package. This is an API reshaping, and callers have to follow it.

I could put thin `getRedPacketListLiveData()`-style functions back on the view model to keep the fragment untouched. I'd rather not. That leaves two names for one thing and hides which form is current. The simpler fix is to switch each call site to plain property access. The change is mechanical, and the types stay the same. I leave `getOrderPaymentLiveData()` and `getShopInfoLiveData()` alone. As far as I can tell they are still functions on the model, though I should confirm that they weren't converted too before I assume the build is clean.

Ordering matters in the red packet observer. The comment there says the new list has to go into the cached model before `showVoucherArea` rebuilds from `storeViewModel`. I keep the body exactly as it is and change only how the LiveData is reached. All the `.value` reads are nullable and already guarded with `?.let` or safe calls. That covers the case where a user taps the member label or the coupon area before the red packet list has loaded. In that case the tracking still sends a null `member_or_not`, and the member click does nothing. I also keep the add-cart tracking adding `menu_type`, `menu_name` and `product_source` only when sub-menu info is present. Other fragments or subclasses probably use the old getter names as well, and a project-wide search for them still needs doing.

The first check is that the module compiles. Beyond that, a test should confirm four things. Posting a red packet list updates the cached model's `redPacketListBean` before the voucher area refreshes. Collection order and sub-menu emissions still reach `showCollectionInfo` and `showHotMenuView`. Clicking the member label when `isMember` is 0 stores `memberBenefitVO` and calls `requestBuyMember`. Add-cart tracking includes the menu fields only when the sub-menu value carries `menuInfo`.